Saving a recognition result as HTML must still work when the first entry in its line results has no line, for example an empty entry placed ahead of the real ones. The text of the later lines should still be written, and the page layout should start cleanly at the top.

The HTML path of AsposeOCR.SaveMultipageDocument with Format.Html probably lays out paragraphs using the line data in recognitionLinesResult. It may take the first entry as its reference for positions or spacing. An empty LinesResult, built with page.new LinesResult(), carries no line text and probably no geometry. If the writer reads those fields without checking, it could throw, or it could work out a wrong top margin that pushes or drops the real content. I still need to check how the HTML writer handles such entries before deciding whether anything there must change. I would rather cover this case with a test than guess at the writer's internals.

The test builds a normal page with result("Placed words", drawPage()) and puts a blank LinesResult at index 0. It saves a single page to out.html under the test directory and reads the file back. It asserts two things. First, the real text "Placed words" is still present. Second, the output contains "margin-top:0pt", so the first written block starts at the top and is not offset by the empty entry. It passes the written HTML as the failure message, which makes a mismatch easy to diagnose. The test uses the same helpers as its neighbours, such as the EPUB test.